The library screen's image-path handler uses unclear field and parameter names like `$this_saveImages`, `obj`, `obj2` and `str`. That makes it hard to see what the activity, the path and the ignored int are for. Give them descriptive names without changing behaviour.

ImagePathHandler is a two-argument lambda. It casts its first argument to a String path and reads the second as a Number, discarding its intValue. It checks the path for null under the name "path", sets AppUtils.keepMusicPlaying, and shows an interstitial with a PairCallback carrying the activity, id 2 and the path. The field holding the activity is `$this_saveImages`, and the locals are `obj`, `obj2` and `str`. Nothing about those names says what the values mean. The sibling handlers for the library screen are getting the same treatment, so `activity` is the consistent choice for the field.

I'm renaming only: `activity` for the field, `arg` and `position` for the invoke parameters, and `path` for the cast string. Calling the second one `position` is an inference from its being an int paired with a chosen path, so it is probably an adapter index. I keep the intValue call and the literal "path" message unchanged. The constructor signature stays as is, so callers need no edits. A test should confirm the interstitial still receives a PairCallback with id 2 and the same path, and that keepMusicPlaying is set first.